The consent dialog's binding no longer fits its layout. The second button there opens settings rather than cancelling, and the view model variable goes by a different name. The binding should expose the settings button and the view model under names that match the dialog as it is now, so the dialog can be wired up correctly.

Right now DialogBinding2 declares a final confirmButton, a final cancelButton and a final messageView. It also has a mutable viewModel field that stays null until something assigns it. The constructor takes confirm, cancel and message in that order, and the doc comment warns that the two Button arguments are easy to swap. In the consent dialog the second button leads to settings, so cancelButton is the wrong name. The view model variable is meant to be called ui.

My plan is to rename the field and constructor parameter to btnSettings and the view model field to ui, and to update the ordering comment to say confirm and settings. A compatibility alias for the old names would be the other route, but it would leave two names for the same view, so I'm not doing that. The ordering hazard stays the same, since both buttons are still Button. The subclass MessageItemBinding has to read this.ui, and its message handling is changing to render a string resource as HTML. The mapper registration for dialog_consent also moves into DataBinderMapperImpl. The lookup there maps R.layout.dialog to LAYOUT_DIALOGCONSENT, while the tag check expects layout/dialog_consent_0, and that mismatch needs a look. Any other callers that use cancelButton or viewModel probably need updating too. A test should check that the settings button is the second constructor argument and that a null ui leaves the message null.